Many presenters compare the error code in their onError callbacks against the bare number 65281 to decide between the network-error page and the generic error page. The meaning of that number is unclear where it is used, and repeating it makes mistakes easy. Each of these presenters should refer to one shared, named network-error code.

Right now each onError handler in this presenter calls super.onError, then refreshComplete on the view, and then checks whether code equals 65281. If it does, it calls showNetWorkErrorPage, and otherwise it calls showErrorPage. The same literal appears twice in this file and in many other presenters: visit, work, medicine, schedule, chat and others. Some of those return early rather than branching, and SchedulePresenter names the parameter tag instead of code. The number only makes sense because of the comments next to some of its uses. I want one named value, CODE_NET_ERROR, so every comparison points to a single definition.

I will replace each literal with the constant and keep each comparison and branch exactly as it is, so behaviour does not change. I still need to decide where CODE_NET_ERROR is declared and check that it resolves in every presenter. A shared base such as BasePresenterImpl is a likely home, since all of these extend it. The constant has to equal 65281. A test should check that code 65281 still shows the network-error page and that any other code shows the generic page.